The purchase confirmation screen has its bank server addresses hardcoded, so it always talks to fixed production hosts even when the app is pointed at another environment. It should use the app's configured server base address for the confirmation page, the outbound action and the attribute-saving request.

Today `ConfirmacaoCompraActivity` builds three addresses from literals. `url`, the mobile page that purchase confirmations are form-posted to in `CarregaDados.onPostExecute`, points at one host. `url_out` and `url_atributo` are built by appending `action_out` and `action_atributo` to a second, different host. None of this follows the app's configuration, so a test or staging build still hits fixed servers. The project already has a central `Configuracao.getUrl()`, so I'll prefix all three with it instead of adding a per-screen setting.

This merges two distinct hosts into one base, which I need to confirm is valid for every environment. The simple concatenation only works if `getUrl()` returns a base ending in a slash and the actions have no leading slash. Otherwise paths break or get a double slash. The comment says `isPaginaITokenDoBanco` accepts iToken pages on its host, so that check probably needs a look to make sure it matches against the configured host and not a literal. A test should set a configured base and check that `url`, `url_out` and `url_atributo` each start with it and carry the expected path suffix.